The shared file helper used by the cloud backup workers has been reworked: its create and cleanup methods now have new names, and its conversion result type no longer takes a type parameter. The upload worker still uses the old API, so it no longer builds. It should build against the helper as it is now and behave exactly as before. Leftover temp files should still be cleared before each run, and a missing table or ZIP file should still fail the backup with the same messages.

Today the upload worker calls `clearTempFiles` before it sets progress 500. `convertTable` calls `createTempFile` for each table's JSON, and `compressData` calls it for the ZIP. `convertTable` also takes a conversion lambda that returns `FileResult<Unit>`. The helper now offers `deleteFiles` and `createFile` instead, and `FileResult` is no longer generic. The download worker is moving to the same calls, and its logger calls change to the short `d` and `e` forms. So I only need to rename the calls and drop the type argument in the lambda signature. I could add old-named aliases on the helper instead, but that would keep two ways of doing the same thing, and the download worker already uses the new names.

Behaviour must not move. A null file from `createFile` still throws "File for table $tableName is null", which `convertDatabasesToJson` turns into `StatusResult.Failure`. `FileResult.Failure` still throws with the table name and error. A null ZIP or any null JSON entry still short-circuits `compressData`. I also import `Result` explicitly as `ListenableWorker.Result`, which probably avoids a clash with another `Result` on the import path. The conversion functions passed into `convertTable` still need a look to confirm they return the non-generic `FileResult`.

A test should pin three things. Cleanup runs once before progress 500. A null `createFile` result ends in failure. A `FileResult.Failure` message reaches the failure output.